Several database helper classes each carry their own copy of the logic that turns a comma-separated id string into bind arguments and builds the matching "?" list for an IN clause. The menu class has its own variant, and it also strips single quotes around each id. These copies can drift apart. Deleting several menu entries or sections should behave the same as the bulk deletes elsewhere, with one shared way of parsing ids, while still accepting the quoted id filters that callers pass in today.

In this class, the bulk deletes for menu entries and menu sections each call a private splitIdFilter. It splits the filter on commas, trims each part and removes a leading or trailing single quote. The placeholder string is then built inline with TextUtils.join over Collections.nCopies. The healthy-route, thematic, gas-station and bus classes do the same job with their own private splitIds and placeholders methods, or with inline StringBuilder loops. The duplication is the only reason these differ, and the menu version is the odd one out because it strips quotes.

My plan is to call DB_Commerce.splitIds and DB_Commerce.placeholders from both menu delete methods. Then I drop splitIdFilter and the Collections import, which has no other use here. I will not keep a menu-local wrapper. A shared helper only pays off if every caller uses it. The catch is the quote stripping. Callers probably pass filters like 'a','b'. So before switching, I need to confirm that the shared splitIds also strips surrounding single quotes, or extend it so it does. If it only trims, menu deletes would bind quoted strings and quietly match nothing. That change is harmless for the other callers, whose ids are unquoted. TextUtils may still be used elsewhere in this class, so I leave that import alone unless the compiler says otherwise.

A test should delete menu entries and sections with both a plain list ("1, 2") and a quoted list ("'1','2'") and check that exactly those rows are gone. It should also cover a single id, where the placeholder list is one "?". The wrapping transaction and the exception handling stay as they are.